ThirdAppRouter refers to its null-check helpers, static marker and nullability annotations through unclear package names (s.m2.w.f0, s.m2.l_2, x.f.a.c_2) instead of the standard Kotlin runtime and JetBrains annotations. That makes the router hard to read and ties it to names nothing else should depend on. It should use the standard equivalents, matching the other helpers moving the same way, while routing behaviour stays exactly as it is.

Today openThirdApp first asks PatchRedirectCenter for a redirector under 10552 and index 2, and returns early if one exists. Otherwise it null-checks context and uriData with f0.p. It then resolves a UriHandler from ServiceRegistry on every call. Only when f0.g says activityName equals "WXMiniProgram" does it call handleUri. Any other name is logged verbosely under "ThirdAppRouter". TAG, INSTANCE and both parameters carry @c_2, and the method carries @l_2. The logic is fine. The problem is only that these names say nothing about what they do.

I'm mapping each one to the standard API with the same meaning. f0.p becomes Intrinsics.checkNotNullParameter, f0.g becomes Intrinsics.areEqual, @c_2 becomes @NotNull and @l_2 becomes @JvmStatic. I could replace the equality with a plain Java equals on the literal. Instead I'm keeping Intrinsics, because areEqual is null-safe on a possibly null activityName. It also keeps this file in line with TopicPageHelper, ContextUtil and PlayerLayoutHelper, which get the same swap, with @d becoming @Nullable there. The redirector path, the per-call handler lookup and the log text stay untouched.

The build needs the Kotlin stdlib and the JetBrains annotations on the classpath for this module, which I still have to confirm. Any remaining users of the old names elsewhere still need a look. A test should cover four cases. A null context or uriData must fail with an exception naming the parameter. "WXMiniProgram" must reach handleUri. Any other name must only log and never call handleUri. A null activityName must fall through to the log branch without throwing.